On the export wizard's options page, a source started from a query shows only a generic text. It does not say what kind of query it is, and it does not say that only documents matching a filter will be exported. Users need each query source labelled by kind and marked as filtered when a filter applies, so they know what the export will contain.

Today ExportFeatureGroup only wraps a QueryTemplate and exposes it through getQuery(). The options page asks each source for its label and whether it is filtered or limited. It can only get those answers from sources that implement the shared SourceItem interface, and it falls back to String.valueOf for anything else. So a query group gives no label and no filter flag. I am making ExportFeatureGroup implement SourceItem, as TaskPanelBase and CursorExportAction do. Its label is "Query (" plus query.getQueryType() plus ")", for example "Query (aggregate)". I am not putting this logic in the page, because then the page would need instanceof checks for every source type.

For isFiltered, getFilter() may return null or an empty Document. AggregateQuery, for one, returns an empty Document when its pipeline has no $match stage. So I check for both null and isEmpty before counting the source as filtered. isSingleTable is true because a query covers a single set of documents. isLimited keeps the interface default of false for now. A test should pin down the label for an aggregate query, and that isFiltered is false with no $match stage and true with a non-empty one.